The popups in the task center and the withdraw intercept screen fetch their strings and styled text through a helper whose class and methods have meaningless names: c_2.A, c_2.B and c_2.z. Nobody reading a popup can tell which call returns a plain string, which fills a template, and which sets highlighted text on a TextView. The helper should be renamed throughout so that call sites read clearly. What the popups display and how they behave must not change.

Right now TaskCenterTpSlPopup works out a reward label from the first reward's type. Type 1 gives the coupon string, type 2 the integral string, and anything else, null included, gives the bonus string. It builds valueText, which has a "$" prefix for every type except 2. It then calls c_2.z on titleText, passing a template filled by c_2.B, a pair array that maps two substrings to PopupValueProvider(22) and (23), false, and the primary blue colour. The buttons get their text from c_2.A. From how they are used, A looks like a plain lookup by resource id, B a formatted lookup, and z a setter for clickable or highlighted spans. That reading holds in the sibling popups as well.

I am renaming the class to AppRes and the three methods to getStringById, getFormattedString and setClickableSpanText. The package stays com.fasterxml.jackson.annotation. Moving the class to another package would mean touching every import, and the package is a separate concern. A local wrapper or typealias in each popup would leave the unclear names at the source, so a rename at the definition and a sweep of all call sites is the cleaner fix. Two of the other popups use fully qualified calls instead of imports, and those need the same edit. The definition itself, and any other callers, still need a check so that nothing is left calling c_2.

There is no change in behaviour, but some details have to survive exactly. The type fallback must stay as it is. The "$" rule must stay as it is. The highlighted substrings must still match the formatted text exactly, because the span helper probably finds them by text. A quick check that each popup still shows the same text and highlight colour for reward types 1, 2 and null is enough. Beyond that, a successful compile covers the rest.